The expandable tab bar's tap behaviour needs to be pinned down and reusable. Tapping a tab should make it the selected tab, report its position to the listener, and open or close its popup. If a different tab's popup is already open, that content should be hidden first. Tapping the dimmed area around the content should close the popup.

The tab view already has the pieces this behaviour needs: the current `toggleButton`, the `popupWindow`, `selectedIndex`, the optional `clickListener` (an `OnTabClickListener`), and `dismissPopup`, `hidePopup` and `togglePopup`. Other widgets in this set are getting named static nested listeners that hold an explicit reference to their view. I am following that pattern here rather than keeping the logic in inline anonymous classes. A named class with its view passed in makes the rules readable, and it can be constructed directly in a test. Nested classes can reach private fields, so visibility should not be a problem.

The content listener only calls `dismissPopup`. The toggle listener reads the position from the button's tag, so that tag must be an Integer. It calls `hidePopup` only when a popup exists, is showing, and belongs to a different button than the one tapped. Tapping the same tab skips that and lets `togglePopup` close the popup. It then records the new button and index, notifies `clickListener` if one is set, and toggles last. I still need to look at where the buttons and content container are built, so both listeners get attached there.

Tests should check four things. Switching tabs while a popup is open hides it before toggling. Re-tapping the same tab does not call `hidePopup`. A null `clickListener` is tolerated. A tap on the content area dismisses the popup.